The swipe animation callback misbehaves. Progress reports the raw translationY instead of a 0–1 fraction, so the scale and offset of the container go wrong. Completion is reported at the wrong times, so the connect step never runs after a normal finish. Progress should run 0–1 and onEnd should fire exactly once when the run completes.

Right now the update listener passes getAnimatedValue() to callback.onProgress. That is the interpolated translationY between from and to, not a fraction. SwipeAnimCallback.onProgress treats its argument as 0 to 1 when it computes scale and the mid offset, so any run that travels more than a unit blows up the scale. The end listener only calls onEnd(true) when isEnabled() is true. SwipeAnimCallback returns false, so onEnd never fires on a normal finish. For an enabled callback, a cancelled run delivers onEnd(false) and then onEnd(true), which reports completion twice.

I'm switching progress to getAnimatedFraction(), so the caller sees 0 to 1 whatever the distance. I'm also treating isEnabled as "was interrupted": onAnimationEnd calls onEnd(true) only when it is false. The comments in SwipeAnimCallback need to match. Other AnimCallback implementations probably rely on the old isEnabled meaning and still need checking. A test should pin down that progress stays within 0 to 1 for any from/to, and that a non-interrupted callback gets onEnd(true) once when the run ends.